The view IDs in our layouts follow no shared naming scheme. In the job template dialog, for example, the generated-text container is `generateBox`, the question rows are `q1Box`/`q2Box`/`q3Box`, and their labels are `q1Text` and so on. Other screens mix `...Text`, `...List` and `...Layout` suffixes in the same way. Because of this, a binding reference doesn't tell you what kind of view it is, and the same concept ends up named differently across dialogs.

We want the IDs renamed to one type-prefixed convention. The dialog code then needs to use the new names so the screens keep working exactly as before.

This dialog reaches its views through the generated view binding, so every Java reference follows the layout IDs. Right now the code calls `binding.generateBox` to show the generated template with `showAnim` and to hide it with `hideAnim` (setting it to GONE in `onAnimationEnd`). It uses `q1Text`, `q2Text` and `q3Text` to display the label picked in the job, experience and salary pickers. It attaches the `SafeClickListener` handlers that open those pickers to `q1Box`, `q2Box` and `q3Box`. None of these names says what kind of view it is, and other layouts in the project mix suffixes like `Text`, `List` and `Layout` freely.

The fix is to rename the IDs in the layout XML to a prefix-by-type scheme. Container rows become `ll` plus a name: `llGenerate`, `llQ1`, `llQ2`, `llQ3`, which are probably LinearLayouts and worth confirming in the XML. Text views become `tvQ1` through `tvQ3`. Once the IDs change, view binding regenerates the fields, so the Java has to follow. I'll do this by updating references, not by adding aliases or wrapper accessors, because the whole point is for the binding names to be the single source of truth. `etContent` already fits the convention and stays as it is.

Behaviour must not change. The same views get the same animations, visibility changes, label text and click handlers. Only the identifiers differ. The risk is a stale reference somewhere else. The same rename is happening in the region dialogs (`tvTitle`, `rvProvince`, `rvCity`, `rvArea`, `tvCancel`, `tvSure`), the feedback adapter (`tvTime`, `tvContent`, `llReply`, `tvReply`) and the news summary holder. In that holder the menu becomes `ivMenu`, while the other fields take a `news` prefix instead (`newsIconBox`, `newsIcon`, `newsTitle`, `newsClass`, `newsDetailBox`, `newsDetail`). So I need to check any XML that references these IDs, such as constraint or `layout_below` attributes, along with styles and other layouts that include these files. The compiler catches stale binding fields, but it won't catch XML `@id` references that silently break.

For verification, a UI test should open the dialog and tap each question row to confirm its picker opens. It should then pick an item and check that the matching text view shows the label. Finally it should trigger generation and check that the generate container becomes visible with the expected content in `etContent`, and that it goes back to GONE after the hide animation.